The account tab has its own copy of the request that fetches or creates the user from the server, and it duplicates the logic in the shared user-info helper. Each copy can drift: for example, only the shared one sends the friend id. The tab should refresh through the shared request and redraw once the fresh user arrives, so there is one path to maintain.

Today the shared method in jxh_tools first returns the cached BaseData.myInfo if it has a ui_id. Otherwise it checks for IMEI and SIM serial, toasting "请插入电话卡!" and returning null if either is missing. It then fires the asynchronous auto_make_uid request, which sets BaseData.myInfo unless ui_lock is "1". It returns BaseData.myInfo right away, so the fresh value never reaches the caller. Tab4Activity's loadUser repeats that request so it can call showUser in the callback, and unlike the shared method it stays silent when there is no SIM.

I'll split the request into its own public method that takes a Runnable to run after BaseData.myInfo is set. It returns false when there is no SIM and true once the request is sent. The cached-lookup method keeps its contract by calling this with null. The tab calls it with showUser and drops its own imports and loadUser. Two behaviours change and a test should pin them down. A locked account, or a failed load, must not run the callback. The tab now shows the SIM toast on every resume when no card is present, which I accept as consistent with the rest of the app.